Two things are wrong with device binding today. The scan screen opens the camera without making sure the camera permission is granted, so on current Android versions the preview can stay blank or fail. Also, adding a sensor found through a gateway's "search nearby devices" list is only half covered. Picking a found device should open the bind form for that exact device. Submitting it should attach the device to that gateway and show the success screen. Going back from there should return the user to the search list, not leave them stranded.

Right now every scanner test starts SaoYiSaoActivity directly with an intent carrying "type" and sometimes "equipmentId". Nothing in the test environment grants the camera permission. Once the scan screen checks or requests CAMERA at runtime, as it needs to, those tests would hit the permission path instead of the scan and typed-code logic they are meant to test. So the tests have to say explicitly that the permission is granted.

I'll wrap this in a small private helper, scanner(String... extras). It grants android.Manifest.permission.CAMERA on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()), then starts the activity with the same intent(...) extras as before. The other option is to grant the permission in a shared setup method. I don't want that: the helper keeps the grant next to the one screen that needs it, and it leaves room for a later test that covers the denied case. Every existing call site in typedCodeIsRoutedByItsType, scannedLabelsAreRoutedByPrefix and unknownOrTakenDevicesAndExpiredSessionAreRefused switches to it with the extras unchanged. Their assertions stay as they are, including toasts like "请先绑定网关" and "无法识别该设备码", and the result_string checks. Those tests only care that routing behaves the same once the camera is available.

For the gateway search flow, the current test clicks row 0 of SeacherActivity's list. It then only checks that the next intent carries seacher=1 and equipmentId "g1". That proves an intent was built, not that binding works. I want the test to run the whole path against the fake server. First, the list for gateway g1 should hold 3 entries, which depends on the fake server's seeded state and probably needs a look there. Clicking the third entry should open the bind screen with tv_num showing "GS0005". Entering a name in et_name and pressing btn_binding should lead to the success screen with type "13" in its intent. The server state should then show GS0005's gateway as "g1".

The last step is the back arrow iv_l on the success screen. It should return to SeacherActivity, so the user can keep adding devices from the same scan. This is probably the behaviour the production code still lacks. Today the success screen likely routes back somewhere generic, so it needs to learn about type "13" and go back to the search list. The bind screen also needs to pass the gateway id through to the bind request, so the device ends up attached to g1 and not left unassigned.

Other files have to change to match. The scan activity gets the runtime permission request. The search adapter's click handler must carry the device serial and the gateway id. The bind activity has to submit the gateway. The success activity needs the new type value and where its back action goes. The fake server probably needs GS0005 seeded as an unbound sensor visible to g1.

The tests should pin down the row count, the serial shown on the bind form, and the type passed to the success screen. They should also check the server-side gateway assignment, which is the part users actually care about, and that back navigation lands on SeacherActivity. Asserting only on intent extras, as before, would miss a bind that never reaches the server.